The registration screen's loaders for calling codes, registration countries and sectors can only be run from inside RegistrationViewModel. Other code, such as the profile continuation that resumes loading calling codes, needs to call them directly on the view model. Make these loaders callable from outside the class.

Right now loadCallingCodes, loadRegistrationCountries and loadSectors are private suspend functions on RegistrationViewModel. Each one bails out early when requireConnection(connectivity) fails, then calls the api service inside runCatching. ProfileContinuation's invokeSuspend sets the sign bit of labelState and then re-enters loadCallingCodes through a static-style call that passes the receiver explicitly. That only works while the function is private to the class. I want the continuation to call receiver.loadCallingCodes(this) instead, as an ordinary member call. For that, the function has to be visible outside the class.

The smallest fix is to drop the private modifier. The class itself stays internal, so visibility only grows to the module, not further. I'm opening loadRegistrationCountries and loadSectors the same way so the three loaders stay consistent. I could add a public wrapper instead, but that would duplicate the entry points for no gain. The bodies stay the same, so the no-connection early return and the empty country code sent for sectors behave exactly as before. The other call sites should probably be checked for anything that still uses the static form. A test should resume the continuation and confirm that loadCallingCodes runs on the right view model instance.